Custom views read their XML attributes from TypedArray using bare numeric positions like 0 and 1. These numbers silently break if a styleable's attribute order changes, and they hide which attribute is meant. Attribute reads should be tied to the declared attribute names so they stay correct.

In AutofitTextViewStyled the constructor checks typedArray.hasValue(0) and reads getBoolean(0, false) for the RAM-data flag. It then reads the font with getInt(1, 0), defaulting to 0. These positions only work because they happen to match the current order of attributes in the AutofitTextViewStyled styleable. If an attribute is added, renamed or reordered there, the reads quietly pick up the wrong value. I'll switch to the generated R.styleable.AutofitTextViewStyled_autofitRamData and AutofitTextViewStyled_autofitFont constants, which follow the declaration.

Behaviour should stay the same: absent values still give false and 0. The recycle call after copying the flag is unaffected. The same cleanup applies to StyledButton, TintableImageView, CustomToggleButton, GrayToggleButton, EditTextSimple and TextViewStyled. GrayToggleButton probably reads with the CustomToggleButton styleable's corner-mask index, so that pairing is worth a check. A test should inflate each view from XML with each attribute set and confirm that the right value is applied.